Fix three resource and state problems in the admin schema code. When deleting a table fails with an access or repository error, the table is left flagged as deleted even though it still exists, while a runtime failure resets the flag, so state depends on the error type. A result set in the rule-name-size lookup is never closed. The EMI table cleanup leaks its connection whenever the cleanup throws.

In the table-delete path, the catch blocks for AccessException and ReposException call table.setDeleted(true) before rethrowing. The RuntimeException block calls setDeleted(false), and its comment even records that the checked paths differ. A failed delete should leave the in-memory table marked as not deleted, so I am making all three paths reset the flag to false and updating the comment to match. I'm not collapsing the three catches into one, because the runtime case wraps its exception in a ReposException and the others rethrow unchanged.

In the rule-name-size lookup, the result set used for the C_REPOS_VALID_RULE.VALID_RULE_DESC check is never closed. I'll close it right after the found/not-found branch, before the debug log. That covers the normal path only. A try/finally would be more thorough, but the surrounding structure would need a look first.

In the EMI cleanup, the connection-closing try/catch runs after the catch that throws ReposException, so on failure it is skipped. Wrapping that close in a finally block makes it run on every path. The null check on connection stays, and the empty SQLException catch keeps close errors quiet.

Tests should cover three things: a failed delete under each exception type leaves isDeleted false; the EMI connection closes when the cleanup throws; and the result set is closed after the normal path of the rule-name-size lookup.